The hot/cold test reads a column family with a cold boundary by tagging scans with a scan-scope attribute (hot-only or cold-only) and checking each half separately. That per-scope attribute is probably being retired in favour of scanners that read the hot cells first and then the cold ones, for both the blocking and async clients. This test should stop depending on the scope type and attribute. It should check only that an ordinary scan still returns every row, both before and after the cold boundary is reset.

Right now the `rows` helper takes a `ScanScope`. When the scope is non-null, it sets the `_scanscope_` attribute to `scope.toBytes()` on the `Scan`. The test then asserts three things: `r0r1r2r3r4r5` with no scope, `r3r4r5` for `HOT_ONLY_SCAN`, and `r0r1r2` for `COLD_ONLY_SCAN`. After the cold boundary is cleared on the family, it asserts the full `r0`–`r5` result again. The hot/cold split is about to be covered by merge scanners that walk the hot region first and then the cold one. Once that happens, asking for one tier through a scan attribute is not the path this test should exercise, and keeping the `ScanScope` import ties the test to a type that is probably going away.

I'll reduce `rows` to take only the `Table` and open the scanner with a plain `new Scan()`. I'll drop the two per-scope assertions and the import. I'm keeping the file-layout checks as they are: `r3:3` under the store directory and `[r0:3]` under the cold path from `HotColdUtils.toColdPath`. Those show the split on disk without going through the scope attribute.

The read side of the hot-then-cold behaviour moves to a separate merge-scanner test. That test writes two old and two fresh rows under a 3600 boundary and expects `r2r3r0r1` from both the blocking and async scanners. This test keeps only the two full-scan assertions, each expecting `r0r1r2r3r4r5`: one while the boundary is set, and one after the reset once `isColdBoundaryReset` turns false. I still need to check whether `Table.getScanner` routes through the merge path. If it does, the expected row order here could change.